Registration and sign-in break for some perfectly valid credentials. A password containing characters like "&", "+" or "%" is not stored as typed, so the new user cannot log in afterwards. A long username and password pair fails at the login screen even after a successful registration. Users should be able to register and sign in with any such credentials, exactly as typed.

The register call in Service declares every text field, including password and passwordVerify, as a query parameter with encoded = true. That tells Retrofit the values are already percent-encoded, so it puts them into the URL unchanged. An "&" then starts a new parameter, a "+" is probably read as a space, and "%25" is decoded by the server into "%". The stored password differs from the typed one. The change-password call marks oldPassword, newPassword and newPasswordVerify the same way, so it has the same fault. Retrofit already encodes query values by default, so the fix is to drop encoded = true on those user-entered fields rather than escape them by hand. deviceUUID, userAgent and token keep the flag for now and still need a look.

Login builds a Basic-style value by Base64-encoding a string that includes the password, using Base64.DEFAULT. DEFAULT wraps its output with line breaks. Once the input is long enough, a newline lands inside the authorization header and the server rejects it. NO_WRAP keeps the value on one line. For tests, I want RegisterTest to register with "se&cret+50%25" and then get the success code from loginCode using that same password. I also want a test that registers a long username with a 32-character password and then signs in through LoginActivity, expecting MainMenuActivity to start next.